When every invite-registration response for a contact comes back empty, the email invite flow shows error toasts and then stalls on the progress screen. It should instead dismiss the progress screen and move on to the next contact, so one failed registration does not block the rest of the batch.

In EmailInviteController's completion callback, the loop over the wrapped responses shows a toast for each null entry. At the first non-null one it pops the progress frame, calls sendInvite() and breaks. If every entry is null, the loop simply runs out and nothing else happens. The progress frame stays on the back stack and the queue of contacts never advances. That is the hang. SMSInviteController has the same loop shape, and its comment even says the progress screen stays, so I'm fixing both the same way.

I put the fallback after the loop: pop the back stack, then call sendNextInvite(). To keep the success path from also reaching that fallback, the break inside the loop has to become a return. Otherwise a successful invite would pop the back stack twice and skip a contact. The code comment above the loop should describe the new behavior. A test should cover three cases: all-null responses pop the frame exactly once and advance to the next contact; a mixed list toasts for the leading nulls and sends only the first valid invite; the success path does not call sendNextInvite.